ResourceUtils no longer compiles against the current libraries. The `resolveAttribute` helper still takes the old `BeanDefinition2` type as its callback for reading style values. The localized-string helpers still call `getText` and `getFormattedText`, which the strings provider no longer uses. The helpers should work with the current APIs so that callers keep resolving styled attributes and localized text as before.

`resolveAttribute` obtains a styled attribute array for `parentAttribute`. When that attribute does not point to a style (the -1 case), it returns null. Otherwise it hands reading of `childAttribute` to a `BeanDefinition2` callback. That import from `app.rest` is probably leftover coupling to an unrelated package, so I am switching the parameter to `AttributeReader<? extends T>` and dropping the import. The wildcard stays so that existing call sites keep their inferred types.

I am keeping the signature shape instead of inlining typed reads, which limits caller churn to the callback type only. `AttributeReader` needs to resolve from this package. I should also confirm that its single method matches what the body invokes, since that part of the body is not changing. Each call site needs a look to pass a compatible reader.

The string helpers are a straight rename: `getText` becomes `getString`, and `getFormattedText` becomes `formatString`. The arguments and replacements are forwarded unchanged. Tests should pin down three things: the null return for a non-style parent, the reader's result being returned otherwise, and the formatted string substituting its replacements.